The "rate us" click handler opens the store listing with an intent whose flags are a bare decimal number. A comment is the only thing explaining it. I want the flags to read as what they mean, so the code is checkable and easy to change. Behaviour must not change.

Right now `DialogClickListener` builds a `market://details?id=` VIEW intent for the app's package. It calls `addFlags(1208483840)`, and a comment says this is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check the sum: 0x40000000 plus 0x08000000 plus 0x00080000 is exactly 1208483840, so the comment is right. Still, nothing but that comment stops the number and the intent from drifting apart. The review listener for the other type does the same job with a hex sum. So the same idea is spelled two different ways.

I will OR the `Intent.FLAG_ACTIVITY_*` constants instead. I am not keeping the literal alongside a better comment, because the constants document themselves and the compiler checks them. I am not adding a local helper either, since the platform names already say enough. The comment shrinks to why the flags are used: the store opens in its own task and stays out of the back stack.

The value is the same, so the launch and the `ActivityNotFoundException` fallback work as before. I will make the other review listener match. A test should check that the intent's flags equal the three constants combined.